Our Koin definition objects still take their caller parameters as a `FactoryParams` type from a `params` package, not Koin's own parameter holder. They should match what Koin passes to definitions, so that they keep compiling and resolving correctly against the Koin API we build with.

Today FragmentHolderDefinition is a Lambda of arity two and a Function2 over Scope and FactoryParams. Its invoke builds FragmentPermissions from only the first parameter, read with component1 as a Fragment, and takes nothing from the scope. The trouble is the parameter type. Koin hands definitions a ParametersHolder from org.koin.core.parameter, so typing them against the separate params.FactoryParams probably leaves them out of step with Koin's definition signature. I plan to switch the import, the Function2 type argument and the invoke parameter to ParametersHolder. I will not add an adapter around FactoryParams, because that only keeps a second type alive.

The call stays component1<Fragment>() either way, which probably works because ParametersHolder offers positional accessors with the same shape. Every other definition needs the same swap, including ones that ignore parameters and ones, like GoogleSignInClientDefinition, that read an optional second one. It is probably worth checking afterwards whether anything still uses FactoryParams. A test should resolve FragmentPermissions with a Fragment passed as the first parameter and confirm that it receives that fragment.